The add-record and add-item dialog listeners call fragment and dialog methods through short, meaningless names such as T, d0, n, j, t and X. A reader cannot tell what each call does: setting arguments, showing a dialog, getting the fragment manager or activity, loading a string, or dismissing. These calls should use the standard, readable Fragment and DialogFragment API names with no change in behaviour, so the flow can be followed and maintained.

In the memo full-screen listener, the branch that keeps the memo builds a Dialog_add_record_4_dicision. It passes fragment.args through T and shows the dialog with d0 on fragment.n() under the tag "record_4_dicision". It then hides the keyboard through j(), which gives the activity, and closes itself with X(false, false). The default branch only hides the keyboard and calls X. The calls work, but the names hide their meaning. Comparing how they are used tells me what each one is: T is setArguments, d0 is show, n is getParentFragmentManager, j is getActivity, t is getString, and X is the internal dismiss with two false flags. I rename every call site to those real names and leave the arguments, the order of calls, the tags and the keyboard-hiding logic exactly as they are.

I keep dismissInternal(false, false) and do not swap in dismiss(). The two flags mean something, and dismiss() might pass different ones, which could change how the state is handled. The same renaming has to happen in the sibling listeners (input, memo, dialog and item click listeners) and in the imports that use short, meaningless type names, so that every file agrees. The getActivity() calls still depend on the fragment being attached, just as j() did. A test should check that the decision dialog appears with MEMO1 in its arguments, under the same tag, and that the memo screen closes afterwards.